Voice message playback sometimes records its state on the wrong message. When a voice row starts or stops playing, the message is marked as playing (mark 7) or played (mark 8) and saved. If the row is reused for another message while audio is still downloading or playing, that mark can land on the new message instead. The original stays unmarked, so played or unplayed indicators are wrong. The mark should always be saved on the message the user actually tapped, however the row is reused afterwards.

When the voice row is tapped, the code either plays the cached file or downloads it through FileCache and then plays it. The download listener and the VoicePlayerListener are built by createDownloadCallback and createPlayCallback. Both are anonymous classes that read `chatMsg` when they run, not when they are made. In onStarted and onStopped they set `chatMsg.mark` to 7 or 8 and call `save()`. `chatMsg` is probably the message the view is currently bound to. With recycled list rows it can be reassigned between the tap and the callback. A slow download or a long clip gives plenty of time for that, so the mark gets written to whichever message the row shows when the callback fires.

The fix I want is to capture the message at tap time. I'll pass `chatMsg` into createDownloadCallback and on into createPlayCallback as a final parameter. The listeners then write to that instance only. The download path has to thread the same message through, because onSuccess builds the play callback later. If it didn't, that path would read the field again after the delay. The existing guard that compares `voiceContent.getTag()` against the callback's path stays as it is. It still decides whether `playing` and the animation are updated. How that guard behaves after a rebind still needs a look, but it is a separate question from which message object gets saved.

A test should bind a view to message A, trigger playback, then rebind the view to message B before firing the callbacks. Then it invokes onStarted and onStopped with the matching path. A should end up with mark 7 and then 8, and B's mark should be untouched. A second case should go through the download branch, with the rebind happening before onSuccess.